The firmware-version handling in the BLE connection classes is hard to read. Parameter and local names are vague or misleading: the callback's first argument is called serviceUuid, and the loop over stored devices uses deviceInfoBuff. There are also redundant casts. Several related connection classes share this logic and name the same things differently. I want clearer, consistent naming across them, with no change in behaviour, so future fixes to version parsing and duplicate-device cleanup are easier to review.

In FirmwareVersionConnection, onCharacteristicData takes a first argument named serviceUuid and passes it unchanged to super. Nothing here shows it is a service UUID rather than a characteristic UUID, so I rename it to uuid to match what FirmwareConnection gets. The version buffer is allocated with new byte[(int) value[2]]. A byte is already promoted to int as an array size, so the cast adds nothing and I drop it. This does not change how a negative length byte is handled. That path still needs a look, because this class has no range check on value[2] like the data[3] bound in FirmwareConnection, and I am not adding one in this pass.

The duplicate-cleanup loop keeps the first stored DeviceInfo whose name equals DEVICE_NAME and deletes every later one by MAC address. The loop variable deviceInfoBuff reads like a buffer, so I call it storedDevice, the same name used in FirmwareConnection and FirmwareTask. I keep deviceInfo as the name of the kept record. The logic is untouched: same comparison, same delete call, same order. I am not pulling the loop into a shared helper, even though three classes repeat it, because this is a naming pass only. A test should still pin down that the first match survives, later matches are deleted by MAC, and the version bytes are read from value[3] onward for value[2] bytes.